The sheet controller for the all-apps drawer changes its state in several places with bare integers, namely setState(0) and setState(1). Elsewhere the same class already refers to its states by name, for example STATE_SETTLING_CLOSE. Mixing the two styles makes the state machine hard to follow and easy to break: a reader has to guess that 0 means closed and 1 means pre-open, and any reordering of the values would quietly change behaviour. Every state transition in the controller should read by intent, with no change in runtime behaviour.

In AllAppsSheetController, setState is called with the literal 0 in several places. That happens when the AllAppsGridAdapter from the recycler view is null, in the early-return guards near the top of three methods. It also happens in the settle/close path, where the container is hidden after applyProgress(0.00f), where openOffset is 0, and where -pager.getScrollY() equals openOffset. One other place calls setState(1), after making the container visible and the workspace invisible with the background alpha at 0. Meanwhile the close path already compares getState2() against AllAppsSheetController.STATE_SETTLING_CLOSE and sets that constant by name. So named constants exist, and the literals are just inconsistent.

My plan is to replace the 0s with STATE_CLOSED and the 1 with STATE_PRE_OPEN. I'm assuming these constants are already declared in the class with values 0 and 1, since the surrounding code uses the STATE_ naming scheme and no other file changes. Before I rely on that, I still need to check that both names exist and hold exactly those values. If STATE_PRE_OPEN doesn't actually equal 1, this stops being a pure refactor. I won't introduce an enum or change setState's signature. An enum would ripple into getState2 and any callers for no functional gain, and int constants match what the class already uses. I'll use the unqualified names inside the class. The existing qualified AllAppsSheetController.STATE_SETTLING_CLOSE references could stay as they are.

Edge cases don't really come up, because the values are identical and no control flow changes. The return values in the close path, true in two branches and false in the -pager.getScrollY() branch, stay exactly as they are. A test only needs to confirm that the null-adapter guards still leave the controller in the closed state and that the open-start path leaves it in pre-open. Existing behavioural coverage should already pin that down.